When the groupon details dialog is recreated after a rotation or process death, it loses its groupon and remaining count and shows empty or default values. The dialog should show the same groupon data after restoration as it did when first opened.

Right now `onCreate` in `GrouponDetailsDialog` reads `open_groupon_info` and `open_groupon_left` from the arguments only when `savedInstanceState` is null. Nothing else restores `groupon` or `count`, so after recreation those fields keep their defaults: a null `groupon` and a zero count. The guard is the cause. Fragment arguments are preserved across restoration, so reading them every time is correct and costs nothing. Adding `onSaveInstanceState` handling would duplicate data that is already in the arguments, so I'd rather drop the guard. The null check on `arguments` stays. The cast to `GrouponOpenDTO?` still tolerates a missing entry.

`WithdrawNewDialog` has the same pattern with `withdraw_amount`, so I'll fix it the same way. Its amount should no longer fall back to 0.0 on restore. A test should recreate each dialog with saved state and assert that the fields still match the arguments.